When a next-page request in DrillDownFragment fails, the only thing written to the log is the bare throwable, with no note of what was being attempted. The error should be logged with a readable message so the failure can be found in the logs. The fragment's teaser-collection callback should also be brought in line with its updated listener interface name.

Right now the onError callback for the next-page request calls Logger.reportThrowable(TAG, exception) and does nothing more. The comment above it says a failed page is only logged and nothing retries it. So that log entry is the only trace of the failure, and it carries no context. I want to switch to Logger.errorWithThrowable with the message "Requesting the next page failed" so the entry explains itself. Behaviour stays the same: there is still no retry and no UI feedback, and I am deliberately not adding either here.

The second point is that the listener method this fragment overrides is being renamed from onCollectionLoaded to onTeaserActionRequested, alongside similar callback renames elsewhere. The override here has an empty body, so only the name changes. I need to check that the interface declaration and every other implementer are renamed in the same step, or the @Override will not compile. There is little to test. At most, a test can check that onError logs through errorWithThrowable and does not throw.